The background jobs that download audio, fetch tasks, fetch languages and submit work are full of bare numbers and strings. They use 0, 1, 2 and 4 for task status, 500, 1000 and 0 for job priority, 1005, 1006, 1007 and 1010 as request ids, and "01", "audio" and "text" for task types. Nobody can tell what these mean without reading comments. The same value, 2, reads as "failed" in one job and "downloaded" in another. I want each of these values named once and used by name in every job, with no change in behaviour.

The download audio job is keyed on the audio id with setSingleId, persisted, and grouped under "download_audio" at priority 500. In onRun it sets the task to status 1 and saves it. It picks the "audio" endpoint when the task type equals "01" and "text" otherwise. It builds a CustomRequest with id 1006 and throws HttpException on a failed response. Only after the file is saved does it store status 2. onCancel resets the status to 0. FetchTasksJob depends on that reset, because it queues a download only for tasks whose status is 0 and whose job status is UNKNOWN. So these numbers form a protocol shared between jobs, and it is written down only in comments.

The real problem is that the literals drift apart in meaning. SubmitTaskJob's onCancel writes 2 under a comment calling it "failed". In this file, 2 means the audio has been downloaded. Its onAdded writes 4 as "submitting". Request ids and priorities are scattered the same way. I will move the task states, priority levels, type strings and tag names into the shared Constants class, and the request ids into ApiEndPoints next to the endpoints they belong to. Each job then imports both. In this file that means STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_ASSIGNED, MID, TEXT_TYPE, AUDIO_TYPE, TASK_LABEL and AUDIOFILE_REQUEST_ID. I considered an enum for status, but Task and DbHelper store and compare plain ints. Int constants keep the stored values and the database untouched, and that is the right scope for a clean-up that must not change behaviour.

The risk lies entirely in the values. Every constant must equal the literal it replaces, or persisted jobs and tasks already on devices will be read in a different way. If the name for 0 changes value, FetchTasksJob's status check stops matching what onCancel writes, and downloads are never queued again. The "01" comparison stays an exact equals on the task type. The "token" key and "download_audio" group string stay as literals here, so they are unchanged. FetchTasksJob passes 2 to getTasks, and I will give that a separate name, GET_ASSIGNED, because it is a query selector and not a task state, even if the numbers happen to match.

The other jobs need the same treatment. FetchTasksJob gets the request id, tag and priority constants. FetchLanguagesjob gets the low priority and its tag. SubmitTaskJob gets the high priority, the submit type string and the request id. Its cancel comment should say what status 2 actually means: the task goes back to the downloaded state and is listed again. Anywhere else that compares task status or builds a CustomRequest with a literal id still needs a look, probably in the use-case and UI code.

A test should pin the constant values to the old literals for status, priority and request id. It should check that a cancelled download leaves the task in the same state FetchTasksJob looks for. It should also check that a task of type "01" still requests the audio endpoint while any other type requests text.